Tidy up the BiomeTemp main class. It keeps one-use locals and imports for the plugin manager and the online-player collection, which clutter onEnable and the repeating task. The aim is shorter, clearer code with exactly the same behaviour, matching the cleanup being done across the plugin: the same listener and command registration, and the same per-player loop.

Right now onEnable stores getServer().getPluginManager() in a PluginManager local only to call registerEvents once. Inside the BukkitRunnable, the run method copies getOnlinePlayers() into a Collection<? extends Player> named PlayerList only to iterate it. Neither local is used anywhere else, so I can chain the registerEvents call and loop straight over getServer().getOnlinePlayers(). Once those locals go, the Collection and PluginManager imports are unused and can be dropped too. I'm not going further and pulling the runnable into its own class. That would be a real restructuring, and this pass only removes noise.

The loop calls getOnlinePlayers() once at its start, just as the local did, so it walks the same collection. The MsgCounter seeding and everything after it in the loop body stay the same. The same kind of cleanup goes into the other classes in the same pass: explicit boxing in PlListener, the unused BiomeTempPlugin lookup in the thirst addon, the cbc = null line in ActionBar, and the no-op loc.add in CheckWater. A quick check on a server is enough: the listener fires, /biometemp responds, and each online player still gets a MsgCounter entry on the first run of the task.